Photos taken for a new absence should reach the server scaled to fit within 612x816 with their aspect ratio kept. Today a landscape picture such as 800x600 can pass through at full size. Uploads should be the expected, consistent size.

BitmapResizer fits the source into maxWidth x maxHeight and computes newWidth and newHeight. Its scaleDown branch is meant to keep the decoded bitmap unscaled when the target would be larger than the source. That branch tests newWidth > width || newWidth > height, so it compares the target width against the source height. For an 800x600 source the target is 612x459. 612 is not greater than 800, but it is greater than 600, so the branch fires and the bitmap passes through unscaled. This is a slip: the second comparison should use newHeight. I'll make that one fix rather than drop the scaleDown branch. It still has a real purpose, which is not to enlarge a source that is smaller than the target in width or height. I'll reword the scaleDown comment to say "width or height".

The fix matters now that the absence dialog sends its camera photo through the resizer before saving. A test should write a real 800x600 JPEG as the camera result and check that the uploaded file comes back as 612x459. Writing a few header bytes is not enough. It also needs a look whether portrait sources, and sources smaller than 612x816, still behave as intended.